The wallet list screens all fetch their data through a method named getGrabTaskOrder, even though none of them loads grab-task orders. That name hides what each screen actually requests. The finished-orders list should name its fetch method after the finished orders it loads, in line with the other wallet lists.

In WalletFinishListActivity, onRefresh clears lastID and resets orderList, then calls getGrabTaskOrder. onLoadMore keeps lastID and calls the same method, so the next page is appended. The method reads the start date from tv_start, sends an empty value while the placeholder is still showing, and loads the finished order list. The name probably comes from a grab-task screen this code was based on. It misleads anyone reading the wallet flows, because the sibling activities use the same name for different endpoints. I'm renaming each one after what it loads; here that is getFinishedOrders. I'm not merging them into a shared helper, because their signatures and cursor handling differ (some take a refresh flag, this one doesn't).

This is a pure rename, so behaviour stays the same. The method is public, so I still need to search the project for other callers, including layouts or reflection, and for comments that mention the old name. A test only needs to confirm that refresh and load-more still reach the same request.